The list of entries you can pick from is out of step with the editor window that opens it. It is still built against an older editor type and table model, while the editor window is now EntryListDialog2 over a title holder, with its rows held in the grid table's shared row model. The list should open from that editor window and load the fixed names plus the saved newline-separated list, sorted and without repeats. Pressing its button should copy the selected entries into the editor's table, skipping any already there, so picking entries works again.

Right now EntryListDialog keeps its table model as an EntryTableModel, which it gets by casting the table's model, and its owner is an EntryListEditor. loadItems calls unclearly named single-letter methods on the model: a() to clear, a(name) to add, b(name) to test membership. It reads the saved list through entryStore.b(). The grid table, though, now creates a RowModel in its constructor. If EntryGridTable still passes through that constructor, which seems likely, the cast to EntryTableModel would fail as soon as the dialog is built. The edit dialog already works through controller.entryTableModel with addRow, setRow, getRow and isDuplicate, so this dialog is the one still on the old names.

I'll type the field as RowModel and cast to that. I'll use clearRows, addRow, containsRow and getRow, and type the owner as EntryListDialog2. I considered keeping a separate EntryTableModel that wraps or subclasses the row model, but the table already owns one model type. A second type would only duplicate clearing, adding and lookup. Reading the saved text becomes getTitle() on the owner's entryStore, matching the title holder the editor window is built over.

The loading order stays as it is. The model is cleared and the three fixed names from the string table go in first, with an InvalidNameException there ignored. The saved text is split on newlines, each line parsed into a QualifiedName and the results sorted. Only names not already present are added. Membership depends on QualifiedName equality, so a saved name that matches a fixed one must compare equal for the skip to work. I should check what the catch around each saved line does with a bad or blank line, probably skipping it. In actionPerformed, each selected row is copied into the owner's entryTableModel only if containsRow is false there. EntryGridTable and EntryScrollPane both receive the owner, so their constructors probably need to accept EntryListDialog2 too, and I still need to look at them.

A test should open EntryListDialog2 over a title holder whose title is "alpha\nbeta" and show it. It should check that the dialog is showing and that the editor's row model holds the keys alpha and beta in order. It should also add and rename entries through the edit dialog, and confirm that a duplicate brings up the warning box rather than a second row. Exercising this picker would show that selected names land in the editor's table once.